AppTable still depends on the com.data.ApplicationInfo class only so it can cast entries from the apps manager's list of all installed apps. The casts are noise, and they tie this view to a class it no longer needs. When a user picks an app for a slot, the table should work exactly as before: update the icon, record the name, icon and intent, and save the settings.

When an app is chosen, the handler takes the ImageView in the first TableRow at position mClickedItem and sets its drawable to the icon of the entry at pos in mAppsManager.getAllAppsInfo(). It then copies that entry's name, icon and intent into mSettingAppsDataManager.mAppsInfo at mClickedItem and calls saveSettingAppsData(). Every read of the entry casts it to ApplicationInfo. That cast is only needed if getAllAppsInfo() returns a raw or loosely typed list. If the list is already typed with an element that exposes getIcon, getName and getIntent, the casts are redundant, and the import exists only to feed them.

So I remove the casts and the import and call the getters directly on the list element. Behaviour stays the same: same slot, same fields, same save call. This only compiles if getAllAppsInfo() really returns a generically typed list. I still need to confirm its declared return type in the apps manager and make sure nothing else in this file uses ApplicationInfo. A test should select an app at some position and check three things: the slot's ImageView shows that app's icon, the stored name, icon and intent at mClickedItem match the chosen entry, and the settings are saved.